Several animation listeners extend the project's own `AnimatorAdapter` helper even though the platform already has an equivalent adapter. They include the home tab switcher, the theme ripple and the visibility listener. The in-house duplicate should be retired in favour of the framework class, with animation-end behaviour left exactly as it is.

`HomeTabLayout` hangs an anonymous listener on `switchAni` that subclasses `com.caldazo.walkr.util.AnimatorAdapter` and overrides only `onAnimationEnd`. Per the existing comment, `ValueAnimator.cancel()` also fires `onAnimationEnd`, so a cancelled switch still snaps every tab to `currentPosition`. `RippleAnimation` and `VisibilityAnimatorListener` use the same helper, and they also override only `onAnimationEnd`. The helper is probably just a no-op implementation of `Animator.AnimatorListener`, which `android.animation.AnimatorListenerAdapter` already provides. I'd rather switch to the framework class than keep a local copy to maintain.

In each file I swap the import and the superclass. The overridden `onAnimationEnd(animation: Animator)` signature matches what the framework adapter expects. I still need to check whether the local helper overrides the other callbacks, or the pause/resume ones, with any behaviour of its own. I also need to search the project for other subclasses before deleting it. A test should pin down that cancelling the tab switch still snaps every tab to `currentPosition`. It should also check that the ripple overlay is still removed when its animation ends.